The dispatch-jobs test suite has no test for TaskRunner kind 0. When the wallpaper/customization picker starts, it should copy the saved icon stroke setting into its preview key. Nothing checks this today, so a regression would go unnoticed. I want a test that starts the picker the way a fresh process would and confirms two things: the preview key ends up holding exactly the saved stroke value, and the theme manager is initialized. The decoration-sheet add-cell test, which has to poll and sleep while the editor loads, should be dropped from this suite.

Today the suite walks through several dispatch kinds. One of them is the decoration-sheet test for TypedClickListener kind 3. It builds the editor's `MainActivity` and loops up to 250 times, idling the main looper and sleeping 20 ms each time, until `IconEditFragment` has an icon config. It then switches the `ViewPager`, measures and lays out two RecyclerViews by hand, and clicks through to the add cell. That is a lot of timing-dependent setup for three assertions about a click. I am taking it out of this file. I probably also want to confirm that the decoration add behaviour is still exercised somewhere else in the project.

What is missing is coverage of TaskRunner kind 0. When the icon picker's shape section opens, the value stored under `icon_stroke_name` should be copied to `icon_stroke_name_preview`. No test in this file touches that path.

I don't want to build a new settings-provider fake or a new way of launching the picker. `CustomizationPickerActivityTest` already has both: a `SettingsProvider` with a static `rows` map, `installSettingsProvider()`, and `startPicker()`. Reusing them keeps the new test short and in line with how that class starts the picker. I still need to check that these helpers are reachable from this test's package. The new test is also deliberately free of sleeps; it relies on `startPicker()` to bring the activity up.

Static state is the main hazard. `ThemeManager.instance`, the `AppUtils` instance and `SettingsProvider.rows` all live past a single test. So the test resets them at the start, the way a new process would look: install a fresh `service.ServiceFactory` through `AppUtils.setInstance`, null `ThemeManager.instance`, clear the rows, and install the provider. Only then does it seed `icon_stroke_name` with a small JSON string and start the picker. At the end it nulls `ThemeManager.instance` again, so the manager this test initialized does not leak into later tests that expect a fresh one. The rows map is left populated, but other users of it probably clear it first, as this test does; that is worth checking.

The assertions should pin down two things. First, the preview key holds exactly the saved string, compared with `assertEquals`, not just "some value". A transformed or default value would then fail the test. Second, `ThemeManager.getInstance(...)` reports `initialized`, which shows that the startup task actually ran rather than the preview being written some other way. No other code file needs to change for this.